The monthly progress adapter no longer builds against the current chart view and brushing-duration report APIs. The bar chart is now configured through properties, not setter calls, and the duration formatter is reached under a different name on the report. Please bring the monthly adapter in line so the project compiles again. The monthly chart must look and behave exactly as before: same unit text, target values, bar data, colours, past-week flags, value placement and click handling. Brushing-time averages should still be shown as durations, truncated to whole seconds.

Right now the adapter's bind code fills the `BarChartView` (found by `R.id.layoutCustomChart`) through a long run of setter calls. These include `setUnitText`, `setType`, `setMaxTargetValue`, the three max-target label setters, `setTargetValue`, `setBarHeight(150)`, the eight `setArr*` array setters, `setHideBarValue(false)`, `setShowBarValueOutSide(true)` and `setBarClickListener`. It then calls `refreshLayout()`. Brushing-time values are formatted through `BrushingDurationReport.FORMATTER.formatSeconds(...)`, both for the max target text and, in `formatTargetText`, for the average.

Those call sites no longer match what the chart and the report expose. The chart view probably now declares its settings as Kotlin mutable properties. The formatter is probably now a nested object, `BrushingDurationReport.DurationFormatter`, and not a `FORMATTER` field. So the adapter fails to compile. The fix is mechanical. Every setter becomes a property assignment inside the existing `apply` block, and both formatter uses point to `DurationFormatter.formatSeconds`. The related changes elsewhere are mechanical too. In `WeeklyBrushingRulesUseCase`, the weekly-rules flag moves to explicit get/set methods, the repository callback parameter is now named `callBack`, and `isInCurrentWeek` is called as an extension on `Calendar`.

I could add small wrapper setters back on the chart to keep the old call sites. I prefer to adopt the property style, because it matches how the view is now meant to be used and it avoids two ways of doing the same thing. There is one snag inside `apply`. The local `val maxTargetValue` has the same name as the chart property, so assigning it bare would just hit the local. I have to write `this.maxTargetValue = maxTargetValue` so the value reaches the view.

Behaviour should not move at all. The order of assignments stays the same, and `refreshLayout()` still comes last, after all the data is in place. The arrays are still all mapped from `item.weeks` in the same order, so index i still refers to the same week in each one. `averageText!!.toDouble()` still throws `NumberFormatException` on bad input, as the comment warns; I am not changing that here. The brushing-time average is still parsed as a Double and truncated with `toInt()`, so "95.7" still becomes 95. Non-brushing-time types still show `maxTargetValue.toString()`. I also still need to check whether any other caller of `BrushingDurationReport.FORMATTER` or the old chart setters exists. Those callers would need the same treatment.

For tests, I want to check the formatting branch in `formatTargetText`. A `BRUSHING_TIME` model with a fractional average should give the duration for the truncated seconds. A `BRUSHING_DAILY` model should keep its existing output. A bind test, or a check on the chart after bind, should confirm the following:
- `maxTargetValue` matches `item.count`.
- `barHeight` is 150.
- `hideBarValue` is false and `showBarValueOutSide` is true.
- The click listener is attached.
- The per-week arrays line up index by index with the source weeks.